Scoped bindings in our dependency-injection components, including ViewModelBindings, are memoized through the project's own ProviderHolder, which is called inconsistently as of, provider or create. These bindings should instead use Dagger's standard thread-safe scoping wrapper. That way every scoped provider caches the same way and follows library semantics, not a local helper.

In the ViewModelBindings constructor, three providers are wrapped with ProviderHolder.of: syncFactory's inner AdapterFactory, uploadFactory's inner ClientProviders, and viewModelProvider's AdapterFactory built on DocumentTaskProvider. Other components use ProviderHolder.provider or ProviderHolder.create for the same purpose. I don't fully trust that ProviderHolder caches one instance under concurrent access. The several entry points are probably historical and still need a look. Dagger's DoubleCheck.provider already gives the behaviour a scoped binding needs: double-checked locking, a single instance, and detection of reentrant creation. So I will replace each wrapping call with it rather than fix or unify ProviderHolder. statsFactory comes from ProviderSwitchFactory.createDefault, is not wrapped, and stays that way. syncFactory and uploadFactory must keep sharing that one instance.

The same swap applies to every other component that wraps scoped providers, and each one needs the import. Comments that still mention ProviderHolder.provider, for example in the app.di13 AppComponent, should probably be reworded. Whether ProviderHolder can then go away needs checking across the project. A test should pin down that repeated get() calls on syncFactory's and viewModelProvider's inner providers return the same object, and that concurrent first calls construct it only once.